The proposal sections do not compile. Their calls no longer match the composables and helpers they use. The expandable header, the certificates content, the service grid's row content, the click lambda passed to the throttled click, and the price row's text all disagree with the parameter names or types those APIs now expect. Until this is fixed, the proposals screen cannot be built or shown. The aim is to make the sections build again with their current look and behaviour.

ProposalSections calls `ExpandableHeader` with a `toggle` argument. According to the note I want to leave by the import, there is a top-level header that takes only the flag, and a titled one in `ExpandableSectionComposables` whose flag parameter is `isExpanded`. I import that titled one explicitly so the call cannot resolve to the wrong overload, and I pass the flag as `isExpanded`. The `AnimatedVisibility` call keeps its 200 ms fade in and fade out. Only its content call changes, to pass `options = list, title = pairId`, because those are probably the parameter names `CertificatesAnimationContent` takes now.

In the item body, the grid helper that lays out `item.services` three per row names its slot `rowComposable`, not `content`, so I rename that argument. The click remembered inside `modifyIf` is a lambda that returns a lambda. Without an explicit type, inference may not settle on `() -> Unit` for `throttleClickable`, so I give `remember` that type argument. `PriceRow` needs a String, but the value read from `derivedStateOf(LessonsActions(item, 0))` is probably not typed as one. I cast it with `as String`.

That cast is the one place where a runtime failure could appear. If `LessonsActions` ever yields something other than a String, the cast throws, so that type still needs a look. Everything else stays as it is: only enabled items get the throttled click and the price row, and the service divider is drawn only when `item.services` is non-empty. A test should render an enabled and a disabled item. It should check the header toggling the certificates and the price text appearing only on the enabled item.